The playlist manager, like the episode screen's receivers, still uses vague local names. In the expansion path the broadcast intent is called `intNotify`, which hides what it announces. Each local should be named for what it holds so the broadcast flow is easy to follow, with no change in behaviour.

Once the playlist is expanded and the status is set to EXPANDED, the manager, if `expandedPlaylist` is not null, builds an intent named `intNotify`. It then sets the PLAYLIST_EXPANDED action, adds the default category, stores the playlist as `currentPlaylist`, puts its id in the PLAYLIST_ID extra and calls `sendBroadcast`. The name `intNotify` says nothing about which event is sent. I plan to rename it `playlistExpanded` to match the action string, the same way the episode receivers are getting names like `action`, `uri` and `statusName` in place of `s`, `item` and `str`.

This is only a rename inside one block. The action string, category, extra key, the null check and the order of assigning `currentPlaylist` before the broadcast all stay exactly as they are, and so does the `savePlaylist` call that follows. Receivers of PLAYLIST_EXPANDED should see no difference. A test, if there is one, should check that the broadcast still has the same action, the default category and the playlist id in the PLAYLIST_ID extra, and that nothing is broadcast when `expandedPlaylist` is null.